On a device with no Bluetooth adapter, closing the group screen crashes in onDestroy. onCreate stops early before app is set, so teardown dereferences missing objects. The screen should close cleanly, with nothing to disconnect and no scan to stop.

Right now onDestroy in GroupActivity calls super.onDestroy, then app.getConnectRf() and disconnects each lamp. It unregisters the receiver, calls mBluetoothAdapter.stopLeScan(mcallback), and finally System.exit(0). When there is no adapter, onCreate bails out before app is assigned, so both app and mBluetoothAdapter are null here and the teardown throws. I'll guard both uses. If app is null I use an empty list, so the loop just runs zero times. If there is no adapter, stopLeScan is skipped. unregisterReceiver and System.exit stay unconditional, and the comment gets a note on the no-adapter case.

I'm not adding an early return. That would skip unregisterReceiver and System.exit, and whether the receiver is registered in that early path still needs a look. MainActivity has the same shape in its onDestroy, so it needs the same guards. A test should destroy the activity on a no-adapter setup and expect no exception.